The frame-rate counter in DispatchTask uses a CameraActivity field called sharpnessCount, though it has nothing to do with sharpness. Several other activity fields have misleading names as well. The names should say what the fields hold, so readers stop confusing FPS counting with sharpness tracking.

In the frame-rate branch of DispatchTask, the first frame only sets fpsStartTime. Each later frame increments activity.sharpnessCount. Once at least 1000 ms have elapsed, it computes fps as the count times 1000 over the elapsed time, hands the value to FpsLabelUpdater, and resets the start time and the counter. The counter is purely a frame tally for that window. The activity's own comment already calls it "frames counted since", yet the name suggests it belongs with sharpnessList and the sharpness values. I am renaming the field to fpsFrameCount in CameraActivity and in the three places DispatchTask touches it.

Behaviour stays identical. Only the identifier changes, so the window logic and the truncating sum are untouched. The field is public, so any other reader of sharpnessCount across the project still needs a look so nothing is left dangling. The sibling renames in CameraActivity and DeferredAction follow the same idea. A test should pin that 45 frames over 1500 ms still report 30 fps and that the counter resets to zero afterwards.